Three problems show up in a stage. During time warp the map keeps scrolling at full speed while enemies move only every other frame, so ground enemies drift against the terrain they stand on. A player bullet that hits an enemy shows no spark. After the hit that downs the boss and clears the stage, the frame carries on and can still hurt the player. Terrain and enemies should stay in step, hits should be visible, and a cleared stage should not cost a life.

In the update, `mapY` advances by `scrollSpeedY` whenever `isScroll` is true. `isEnemyMove` is only computed later, as `timeWarpTime <= 0 || Tools.engineGap(2)`. While time warp is on, enemies and enemy bullets skip every other frame, but the map still moves every frame, so a stationary ground enemy slides across the terrain. I'll compute `isEnemyMove` before the scroll and gate `mapY` on `isScroll && isEnemyMove`. That way the map moves on exactly the frames the enemies do, with no separate half-speed rule that could drift out of sync with `engineGap`. The smoothing of `scrollSpeedY` above this can stay as it is.

In the bullet/enemy collision loop I'll add an effect at the bullet's x and y, at the moment the bullet is hidden. I'll use `Const.EFFECT_SPARKS1 + player.bulletType` so each bullet type gets its own spark. That depends on the spark constants being consecutive, which I should check. `hitEnemy()` can kill the boss and set `STATE_RANKCLEAR`. I'll return right after it, so `hitPlayer()` and the shake and other code below it don't run on that frame.

Tests should cover three things. With `bulletType` 2, the last sky effect should be SPARKS3 at the bullet's position. The existing kill test should look at the last effect rather than the count, since sparks now add to it. And a still ground enemy's screen y should move with `mapY` during warp.